The track list in the LineRacer new-game dialog marks a broken track with an error icon and a valid one with a no-error icon. Nothing checks that these icons are actually visible, or that they look different from each other. A user needs to be able to see them and tell them apart. Tests should fail if an icon renders transparent or the two look the same.

The dialog test currently checks only that the renderer gives the broken entry the text "Broken (2)" with an icon whose description ends in /gfx/error.png, and that the valid entry uses /gfx/no_error.png. That proves the right resources are referenced, not that they paint anything visible. A blank or fully transparent image, or two images that look the same, would still pass. So I want to look at pixels. I will use a shared helper in SwingTestSupport, middleColour, which paints the icon into an ARGB image and returns the centre pixel with its alpha.

In the test, I take the middle colour of the error icon and assert that its alpha is 255, so the icon is opaque at its centre. Then I assert that it differs from the middle colour of the valid icon. Sampling only the centre is a cheap proxy, and it assumes both icons have a meaningful centre, which is probably true for small status glyphs. I use the same helper in the designer's EditDialogsTest for the problem icon.